When a request fails with RequireMfaError, the default error collector's "require MFA" dialog still opens the MFA screen through an older launcher API and sets the forceRegistration flag. It should open the multi-factor enable screen with the requireMfa extra set, the same way the main activity now does, so both paths behave alike.

Right now, confirming the Forbidden-priority MFA dialog in LaunchDefaultErrorCollector goes through MfaIntents.from(activity).launcher(LaunchOptions.defaults()).start and sets optionalExtra.forceRegistration = true. MfaIntents is being rebuilt as a small object in app.mfa. Its build(context) returns an MfaLauncher that wraps an Intent for NorbeRexActivity. MfaLauncher.start passes an MfaOptionalExtra to the caller and then starts the activity. That extra has a single property, requireMfa, which is stored as the "requireMfa" boolean extra. There is no from/launcher chain any more and no forceRegistration, so this call site will no longer compile and has to move to the new API.

I'll switch it to MfaIntents.build(activity).start with requireMfa = true. I'll also update the comment so it names the new flag. I'm not setting intent flags or animation, unlike MainActivity; the old code passed only LaunchOptions.defaults(), so plain defaults are probably what we want here. The isFinishing guard and the dialog priority stay the same. A test should check that confirming the dialog starts NorbeRexActivity with the "requireMfa" extra set to true.